When an agent can't be created because the save or flush fails, the user gets no feedback. The page only passes an empty message to the faces context. A failed creation should show a clear failure message. Separately, the signup-date change event should be recorded only after the create-agent trigger event is raised.

Today, `message` is set only inside the branch where `pi.save(getAgent())` and `pi.flush()` both return true, and the comment there already says that otherwise it stays null. After `init()`, the method passes that message straight to `FacesContext.getCurrentInstance().addMessage(null, message)`. When the save or flush fails, it passes null and the user sees nothing. Also, `saveSignupDateFieldChangeEvent` runs right after the flush, before the email handling and before `TriggerEventUtility.addCreateAgentTriggerEvent`. I want it to run after the trigger event, once the whole success path has finished.

I'll move the signup-date call to sit just after the trigger call, still inside the success branch. Before `addMessage`, I'll add a fallback: if `message` is still null, set it to a generic "Failed: Agent could not be created." I'm adding the fallback at that one point rather than an else branch on the save. That way it also covers any other path that leaves `message` unset, such as the caught reflection exceptions, if their handler doesn't set one (that still needs a look). It also covers the duplicate-email rejection if that path doesn't set a message. Tests should check that a failed save or flush produces the failure message, that a success keeps its own message, and that the signup event is recorded after the trigger event.